The highpass two-pole multiple-feedback stage constructor names its Pole argument "dir" and documents it as "Direction". That is misleading, because the value is a pole. Other stages, such as the Sallen-Key bandpass, already call it "pole". Rename it to match them so readers aren't confused.

The constructor of HighpassTwoPoleMfbFilter takes a Pole but calls it dir, and the javadoc describes it as "Direction". The only use I can see is passing it straight to the FilterStage super constructor along with the topology and stage. Sibling stages like BandpassSallenKey name the same parameter pole, and I'm already tidying parameter names there, for example var to requestedVariant. So this one should follow the same convention. I'll rename the parameter and fix the @param line so the doc and signature agree.

The rename stays inside the constructor. The dir name doesn't appear in the lines after the super call that I'm touching, such as the gain assignment, but I still need to check the rest of the constructor body for any other use. Callers pass the argument by position, so nothing else needs to change. Behaviour is identical, so no new test is needed. The existing build and tests compiling and passing is enough.